The test helper that fetches a user's data from the local API returns the whole JSON response body, envelope and all. Tests want to check individual notes in a timeline, such as their images and entry count. So the helper should return just the response's "data" content as JSON text.

Right now Api.get signs in, then issues the authorized GET with the session's userId and token, and hands back the raw response text. Api.home builds on it, so the test has to search through the whole envelope. That is fine for a contains() check on the note text. It breaks down once the publish test wants to load the home timeline as a JSONArray and look at each note's "images" and "entry" fields.

Instead of adding a second method, I will parse the body with JSONObject and return String.valueOf of opt("data"). All callers then get the payload in one place, and contains() checks keep working. If "data" is missing, opt gives null and the method returns the text "null". That makes the JSONArray parse fail loudly in the test, which is acceptable. The test itself should check that the published note shows up with exactly one image whose url contains "/2/i/", and that entry is 1.